When several of these expandable text views appear together, for example as list rows, they interfere with each other. Expanding or collapsing one changes how the others behave. A row whose text is cut off can also come up without its "show more" control, or with the text aligned as if it were short. Each view should keep its own expand state and always show the control when its text is ellipsized.

Right now `mState` is declared `static`, so every `TextViewStretch` shares one expand/shrink flag. Toggling a single view changes what all the others think their state is. Making it a plain instance field fixes that, and the existing constants `SHRINK_UP_STATE` and `SPREAD_STATE` can stay static. The other problem is in the layout check. When `getEllipsisCount(lines - 1) > 0`, the code toggles the two arrow images and sets `SHOW_CONTENT_NONE_STATE`, but it never makes `showLayout` visible and never resets the gravity of `signTv`. Some other path probably hides `showLayout` and changes the gravity for short text. If so, a view that once held short text and later gets long text, as happens when list rows are reused, keeps the hidden control and the altered alignment.

I'll capture the gravity of `signTv` right after the views are looked up and store it in an instance field. In the ellipsized branch I'll restore that gravity and set `showLayout` to `VISIBLE`. Using the inflated default avoids hard-coding a gravity constant. A test should bind short text and then long text to the same instance and check that the control shows with the original gravity. A second test should expand one of two instances and check that the other one's state is unchanged.